Tapping a share option turns on the host screen's loading indicator, but only the WeChat shares ever turn it off. Picking Weibo or the "coming soon" fourth option leaves the dialog spinning over the detail page. Every share choice should end with the loading state cleared.

In onItemClick the listener calls loadingStatusListener(true) before any branch. The WeChat branches turn it off once their request is sent. Position 2 goes to justDoShareWeibo, and position 3 only toasts "敬请期待". The panel is then detached with tryDeteachFrom whatever was picked. For position 3 nothing async happens, so the fix is simply to call loadingStatusListener(false) right after the toast.

For Weibo, clearing the state here would be wrong. The Weibo screen is still opening, so the host probably has to clear loading in its onResume when the user comes back. That change lives in the host activity and still needs a look there. I'll update the comment to say who turns loading off in each path.

A test should drive each option from the detail page, then assert the dialog isn't showing and the panel is gone. For "other" it should also check that the toast text is "敬请期待".